The request classes expose their completion handler under the name responseCallback, which is longer than needed and inconsistent with how the field is wanted to be referred to across the API client managers. Every manager that sets a handler on a request should use the shorter name callback, so the codebase reads uniformly.

Right now ForgotPasswordManager builds a request and assigns an anonymous ResponseCallback to request.responseCallback. LoginEventHandler does the same on a WalletCallbackRequest, and SessionManager assigns a local callback before adding the request to RequestQueue2. The field is being renamed to callback on the request side, so each of these assignment sites has to follow, or they stop compiling. The callback bodies themselves, including the byte and short tables and the comment about the userId parameter shadowing the field rather than the volatile field, stay as they are; only the field being assigned changes.

I am renaming rather than adding a second field or an alias, because two names for one handler invites one being set and the other read. The request base class definition and any reader of the field, probably the queue's dispatch code, still need a look so nothing references the old name. A test should confirm that a request with callback set has that handler invoked on response.